In the feed-ad loading code, the screen width in pixels sits in a local called `dpUnit`. That name says it holds density-independent units, which it does not, so readers can misjudge the px-to-dp conversion. The variable should be named for what it holds, with the computed ad size unchanged.

Inside `LoadFeedAdsAction`, the code reads `fragment.mActivity.resources.displayMetrics.widthPixels` into `dpUnit`. It then divides that by `density`, adds 0.5F and truncates to get `w` in dp. The comment beside it already describes this as converting pixel width to dp, for example 1080 px at density 3.0 giving 360. So the value going in is raw pixels, and calling it `dpUnit` contradicts both the comment and the arithmetic. Someone reading quickly could think the division is applied twice or to the wrong units. Renaming it to `widthPixels` makes the name match the `DisplayMetrics` field it comes from and reads correctly in the division.

This is only a rename. The rounding, the 2.4:1 height ratio and the values of `w` and `h` stay the same. Nothing outside the local scope should reference the old name, though I still need to check the rest of the function for any other uses. A test would only need to confirm that the same width and height come out for a given density.